The default-argument helper `startTwoFactorEnrollment$default` in `TwoFactorService` takes opaque parameters named str, str2 and str3. A reader cannot tell which one is the user id and which is the email without checking the implementation. The parameters should have meaningful names so callers pass arguments in the correct order.

The helper takes `str`, `str2`, `str3`, a `pinType`, an int mask and an `obj`. It throws if `obj` is non-null. Bit 4 of the mask nulls the third string and bit 8 nulls `pinType`. Then it forwards everything to `startTwoFactorEnrollment`. The comment above it already calls the third argument the email, but the names carry none of that meaning. The same vague naming is being cleaned up across the related service interfaces, such as `AuthenticationService` and `ErrorTranslator`. This helper should match them.

I am renaming to `userId`, `emailOrDeviceType` and `email`. The second name is deliberately ambiguous, because the slot appears to serve more than one purpose, and I would rather not claim more than I know. Probably the interface method's parameter names should be checked to match. Behaviour must stay identical: the mask bits, the null-`obj` guard and the argument order are all unchanged. Any test only needs to confirm that the forwarding order and the defaulting for bits 4 and 8 still hold.